The date helper has several overlapping, vaguely named ways to turn a server date string into a Date, and different screens pick different ones. I want one clearly named lenient parsing entry point used everywhere, including the purchase order estimated receive date, so date handling stays consistent and easy to follow.

Today the purchase order quantity holder shows a date only when the estimated receive map is non-null, has a "date" key, and that value is non-null. It then calls `DateConverter.getInstance().parse` on the value's toString() and formats the result with `AppState.getDateFormat(true)`. Elsewhere the same job is done through `parse` or `convertDate`, and display formatting is split between `formatDate` and `toDisplayDate`. I am consolidating the converter's API rather than adding aliases over the old names. Removing the old names means every caller has to move over: the sales, move and workorder holders, the product activity and Zallato fragments, the lots list, and the lots popup.

Here the only change is which parser is called. The null and key guard and the display formatting stay as they are. I still need to check what the flexible parser returns for a string it cannot read, because a null would reach `DateFormat.format`, and whether it accepts every server format the old `parse` did. A test should confirm that a typical estimated receive date renders exactly as before, and that a missing key or null value leaves tvDate untouched.